The playlist manager service is hard to read because it is full of null checks that can never fail. Objects are tested for null right after being created with `new`, and in the load-result branch the same `playlist != null` test appears twice, one inside the other. This dead defensive code adds a level of nesting to the load, save and expand paths and suggests failure modes that cannot occur. I want those checks gone so the real control flow is clear. Every status, broadcast and AudioService callback must behave exactly as it does today.

Today `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then wraps its whole body in `if (loader != null)`. `savePlaylist` does the same with `new Playlist.PlaylistLoader(playlist)`. The expand path builds `expander` with `new Playlist.PlaylistExpander(...)` and then tests it before reading the resource arrays. In Java a constructor expression either yields a non-null reference or throws, so all three checks are always true. Each one only pushes the try/catch or the expansion logic one level deeper.

The load-result handling in `onHandleIntent` has a plainer redundancy: the branch is `else if (playlist != null)`, and its body opens with `if (playlist != null)` again. In the expand-result branch, the PLAYLIST_EXPANDED broadcast sits inside another `if (playlist != null)`, right after `AudioService.onPlaylistExpanded(playlist)`. That branch should only be reached with a non-null playlist, since the cancelled case is handled before it. Before I flatten it, I confirm that the enclosing condition really rules out null. If it does not, the inner check is doing real work and has to stay.

I am removing the checks rather than turning them into assertions or logging. Logging would still imply the case can happen, and an assertion on a fresh `new` result proves nothing. I also leave the `expander != null` test in the cancellation condition, `cancelled || (expander != null && expander.isCancelled())`, unchanged. That one is meaningful, because `expander` is only assigned when resources are available, so it can still be null there. The `resources != null` check stays for the same reason: `getResources()` is a call, not a construction.

The control flow must stay identical after flattening. In `loadPlaylist` that covers several things. The timestamp is taken before `loader.load`. Cancelled loads, loads cancelled by the loader, and loads left in the FAILED state all leave the status as LOADING and return null. A negative or too-large age gives STALE whenever `maxAgeMillis` is positive. FileNotFoundException maps to NOT_FOUND and other IOExceptions map to ERROR_LOADING. For FRESH, the order is unchanged: the Playlist is built, the status is set, and then `AudioService.onPlaylistLoaded` is called. In `savePlaylist`, SAVED still comes with the saved broadcast, and ERROR_SAVING still comes with `broadcastError`. In the load and expand broadcasts, `currentPlaylist` is still set before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. If a constructor were ever to throw, the exception escapes the same way with or without the check, so nothing changes there either.

The same pattern appears in related classes. In the activity, `handler` is tested before posting Runnables, and freshly created receivers are tested before `registerReceiver`. In the audio cache service, receivers created with `new` are tested before being registered, and a newly created `ConcurrentHashMap` is tested for null. I clean those up the same way so the project is consistent. Where a receiver's registration also resets `savingFile` or `loadingFile`, those resets must still run every time the receiver is created. For `handler`, it is a field rather than a fresh `new`, so its check is not the same case. I still need to check how it is initialised before removing that test, rather than assuming it.

Since this is a behaviour-preserving refactor, tests should pin down the outcomes rather than the structure. For loading, they should cover FRESH with the loaded callback and the PLAYLIST_LOADED broadcast carrying the filename and id, STALE for an old file and for a timestamp in the future, NOT_FOUND for a missing file, and CANCELLED_LOADING with an error broadcast after CANCEL. For saving, they should cover SAVED with its broadcast, and ERROR_SAVING with an error broadcast when the write fails. For expansion, they should check that PLAYLIST_EXPANDED carries the expanded playlist's id, that `currentPlaylist` matches it when the broadcast arrives, and that a save happens only when `saveAfterExpanding` is set.